Our hand-written view binding classes, including the shimmer grid binding (title, more button, grid and shimmer grid), depend on a project-local binding interface and child-lookup helper. Other bindings use different local packages for the same purpose, and one uses a lookup with an unclear name. This makes the bindings inconsistent and hard to maintain. They should use the standard AndroidX view binding interface and child lookup instead. Behaviour must not change: the same views are required, in the same order, and the error for a missing view stays the same.

ShimmerGridBinding implements the project-local RootBinding and looks up its four children with ChildViews.find inside a labelled missingId block. The children are grid_recycler_view, more_button, shimmer_grid_recycler_view and title, in that order. The first null breaks out of the block, and id still holds the id that failed, so the error names it. The problem is not a bug in this logic. The bindings simply rely on several home-grown copies of the same abstraction, under app.binding, views and viewbinding, when AndroidX already provides ViewBinding and ViewBindings.findChildViewById.

I'm switching the imports, the implemented interface and each lookup call to the AndroidX versions, and leaving the control flow alone. I could keep one local helper and just unify the others on it. But that keeps a copy of code the library already maintains, and it leaves the bindings unlike the ones the tools generate. The one thing to confirm is that RootBinding's contract matches ViewBinding's getRoot, since callers may use these classes through the interface. The local lookup should also behave the same: it calls findViewById on each direct child in turn, which checks that child and then its descendants, and returns null when nothing matches.

The same swap applies to the other bindings in the module: DialogSelectPlanBinding, DateGridBinding, MoveCautionBinding, AddressPrefectureListBinding, SpotActionButtonsBinding and ShimmerRecyclerBinding2. The old helper packages are probably removable afterwards, but callers still need a check. Tests should bind a complete layout and get all fields. They should also remove each child in turn and check that the exception names that id, which pins down the lookup order.